In EmpresaControl, the local variables in getEmpresas(), getEmpresa(int) and getEmpresas(String) start out as null with a pointless cast in front, such as (Empresa[])null. That is noise and invites compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Each of the three lookup methods declares a local, either Empresa or Empresa[], and sets it to null through an explicit cast. The DAO call inside the try then overwrites it. A null literal already assigns to any reference type, so the cast adds nothing. It is probably a habit copied from one method to the next. Dropping it gives the same bytecode-level meaning and the same runtime value. I keep the initialisation to null rather than removing it, because the variable is assigned inside a try and the rest of each method may still rely on definite assignment. That part should still get a look before anyone simplifies further. The C-style declaration Empresa empresa[] in getEmpresas(String) stays as it is to keep this cleanup narrow.

Nothing observable changes, so the existing behaviour tests only need to keep passing. The same pattern probably appears in other control classes, and those are worth cleaning up the same way.